The episode list loader, like several other stream-building classes, is hard to read and maintain because it refers to the reactive library and our action and dispatch framework through short, opaque package and member names. Examples are the scheduler passed to `b(...)`, the empty source `q.a`, and the framework types written as bare letter paths. Nobody can tell at a glance which thread work runs on or what a source emits. Please make these references readable, using the libraries' real public names, without changing how episode pages are loaded, ordered, scheduled or reported on failure.

`EpisodeListSource.a(pipeline)` builds the stream for one channel. If `emptyOnStart` is set, it starts from `s.d(new EmptyEpisodeResult())`. Otherwise it starts from `q.a`, which behaves as an empty source. It moves that onto the scheduler `o3.a.o0.a.c`, then appends either the channel-scoped request or the full-list request. The channel-scoped request is `getMyChannelEpisodeList` with the timestamp as a string. The full-list request is `getChannelEpisodeListFull` with `orderBy` and "date". Each branch ends with `c(new EpisodeRequest(page, limit, offset))`, which, going by the comments, probably supplies the bundle-less, fromCache request when something fails. `attachStatuses` uses the same scheduler call. The class annotation, the implemented interface and the result types are all written as `n3.a.a.a...` paths whose meaning is unclear from the names.

The trouble is readability, not behaviour. `b(o3.a.o0.a.c)` tells a reader nothing, yet it decides which thread the API call and the bundle loading run on. `q.a` hides the fact that the non-`emptyOnStart` stream starts with nothing. I want each of these replaced with the public name a reader already knows. The scheduler becomes `Schedulers.io()` through `subscribeOn`. The empty source becomes `Observable.empty()`. The framework types become `n3.rx.flow.Action`, `n3.rx.flow.Dispatcher` and `n3.rx.flow.operators.AsyncAction`, and the annotation becomes `n3.rx.flow.annotations.Monitored`. The imports switch to `io.reactivex.Observable` and `ObservableSource`.

I am choosing plain name-for-name substitution over restructuring the chains, for example splitting the two branches into helper methods or replacing the `forceRefresh` timestamp handling. Those may be worth doing later, but they would mix a naming cleanup with behavioural risk. Here the call order, the arguments and the fallback wiring should stay the same, so the result is easy to check against the current logic.

The method `b` needs care. In this class every `b(...)` takes the scheduler, so here it always becomes `subscribeOn`. In `ChannelListFactory`, though, `b` also appears with `q.a` as its argument. That is a different operation, so there only the argument becomes `Observable.empty()` and the `b` stays. I must not rewrite `b` blindly across files. The short names `s`, `v` and the single-letter calls `a`, `c`, `d`, `f` still appear after this step, for example in `s.a(episodes)`, `s.d(...)`, the return type `v` and `s<n3.rx.flow.Action>`. Because their imports go away, how those names resolve still needs a look so the class compiles.

The same renaming runs through `ChannelListFactory` and `TagsReducer`. In `TagsReducer` the predicate and function interfaces become `Predicate` and `Function`, and the null checks become `Intrinsics.checkParameterIsNotNull`. The `EpisodeRequest` and `EmptyEpisodeResult` classes and `toEpisodeResult` / `toEpisodeResultOnError` switch to `n3.rx.flow.Action`. Anything else that implements or consumes these framework types probably needs the same switch, and that needs checking across the project.

A test should pin the behaviour that must not move. With `emptyOnStart` true, the first emission is an `EmptyEpisodeResult`. With it false, nothing comes before the network result. The channel-scoped path passes `String.valueOf(EpisodeListSource.requestTimestamp)`, and the full-list path passes `orderBy` and "date". When the request fails, the stream still ends with an `EpisodeRequest` whose bundle is null and whose `fromCache` is true. Subscription happens on the io scheduler, which a test can check by swapping in a test scheduler through the RxJava plugin hooks.